The save-custom-mix screen copies the current sound list through a project-local list helper. Other observers in the app do the same through their own small collection wrappers. I want these call sites to use the standard Kotlin collection functions, so the homegrown helpers can eventually go away.

In SaveCustomFragment, the save path reads the sounds LiveData from the SoundsViewModel and copies the list with ListUtils.copy. The copy is null when the list is null. Objects.requireNonNull then throws, the catch rethrows, and no Mix is queued. The copy is passed into the new Mix so the saved mix does not share the live list. Kotlin's CollectionsKt.toMutableList already returns a fresh mutable copy, so I can call it directly and drop the app.util.ListUtils import. The null check and the throw-and-rethrow path stay exactly as they are.

The same swap belongs in TimeLeftOrSectionsObserver. There the fresh instance matters, because ListAdapter ignores a submit of a list it already holds. PlayerObserver's take, toList and throwIndexOverflow also move to CollectionsKt. Whether ListUtils copied the list exactly like toMutableList still needs a look before removing it. A test should check that the list stored in the saved Mix is a separate instance with equal contents, and that a null sound list still queues nothing.